Several Robolectric test classes carry their own private copies of the same two helpers. One drains the main looper. The other repeatedly drains it while polling a condition with short sleeps, up to a fixed count. The settings tests and device-settings tests each define these, and the live-room test helper has its own polling loop with a different iteration limit. The copies already disagree on how long they wait, and any fix to the waiting logic has to be made in several places. I want one shared way for tests to idle the main looper and wait on a condition, so that every test waits the same way.

Right now SettingsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private await(BooleanSupplier) that loops 300 times: it idles, checks the supplier, and sleeps 10 ms between checks, returning false if the condition never holds. DeviceSettingsTest has the same idle() and an await of the same shape. LiveRoom.await(String, BooleanSupplier) runs its own loop of 500 iterations with idle and a 10 ms sleep, then calls fail("timed out waiting for " + what). That gives three copies and two different limits, and nothing says the gap between them is intended.

The cause is simply that each test class grew its own helpers. Waiting on work from BaseApp's pool and the SDK to come back to the main looper is the same problem in all of them. I want the loop to live in one place: a boolean-returning awaitMain(BooleanSupplier) on SessionSupport that throws InterruptedException, the same contract the private await methods had. LiveRoom already has a static idle() that its await loop uses, so the tests can call LiveRoom.idle() directly instead of keeping their own copy. LiveRoom.await then becomes a thin wrapper. It calls SessionSupport.awaitMain, keeps its existing "timed out waiting for …" failure message when the wait returns false, and turns InterruptedException into an AssertionError as before.

I considered making the shared helper fail on timeout, like LiveRoom.await does, but the settings tests use the boolean result. One call site in SettingsTest picks the started intent or null with a ternary and then asserts non-null. Others wrap the call in assertTrue. Returning a boolean serves both styles and leaves the failure message with the caller that has a description to give. I also considered moving idle() into SessionSupport next to awaitMain, but LiveRoom.idle() already exists and the tests are probably in the same package, so I reuse it rather than add another. I should still check that it is static and visible to these classes.

One edge case is the iteration limit. The old copies used 300 and 500, so whatever single bound awaitMain uses changes the timeout for at least one set of callers. It needs to be long enough for the slowest existing wait, the LiveRoom one, or room tests that pass today may start timing out. Interruption also has to keep working. SettingsTest and DeviceSettingsTest methods that call awaitMain must still declare or propagate InterruptedException, which they should already do because the old await threw it.

Besides the two test classes and LiveRoom, the unused imports of android.os.Looper and java.util.function.BooleanSupplier go away in SettingsTest and DeviceSettingsTest. In SettingsTest, pressBack and row() call LiveRoom.idle() instead of the local helper. In DeviceSettingsTest, shown(), choose() and pickCurrent() switch the same way, and the mic-test level check waits through awaitMain. The shadowOf static import is still needed in SettingsTest for peekNextStartedActivity, so it stays.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in what they assert. That covers the settings screen's resolution row selection and layer-count enabling, the live activity receiving the 3-layer 1280x720 setting, the mic dialog reaching ten lit cells, and the dialogs closing with the expected SDK log lines. Any test that now times out points to the shared bound being too short.